The Settings screen tests cover only part of the screen. The privacy policy, terms of use, rate app, personalized ads and reminders rows have no checks, so one of them could stop responding to taps and nothing would catch it. The Remove Ads test also stops at the free state. Nothing checks that the Remove Ads row disappears and the premium status text changes once the user is premium and comes back to Settings. I want tests that pin down what each of these rows does and how Settings updates after the premium state changes.

Today `openSettings` goes through the launcher activity, takes the next started intent, builds the main activity with `Robolectric.buildActivity(...).setup().get()` and then selects `R.id.navigation_settings` on the bottom navigation. The `ActivityController` is thrown away and only the `Activity` is kept. That is enough for clicking views, but it leaves no way to move the activity through its lifecycle. The existing `removeAdsOpensThePaywallAndGrantsNothing` test only asserts that `clRemoveAds` stays visible and that `tvPremiumStatus` shows the free label after the paywall is dismissed.

To cover the premium case, I switch the premium state on in the test and make Settings run its refresh again. `HomeTest` does this by navigating away and back through the bottom navigation. For Settings I would rather drive the lifecycle directly, because that is the path a user takes when leaving the app and returning. So I keep the controller in a `main` field and call `main.pause().resume()`. After that, `clRemoveAds` should be `View.GONE` and the status should show the premium label. This probably depends on Settings refreshing these views in `onResume`, and the assertion will show whether it does. To keep the names clear, the local variable that holds the started intent becomes `next`, and `activity` is set from `main.get()`.

For the new `otherAppRowsOpenTheirScreens` test, privacy policy and terms of use should each start an `Intent.ACTION_VIEW`. Reading `shadowOf(activity).nextStartedActivity` right after each click consumes that intent, so the second assertion cannot match the first intent by accident. Rate app and personalized ads should be visible and should each open a dialog when tapped. I dismiss each dialog and idle before the next click, so that `ShadowDialog.getLatestDialog()` refers to the dialog the current row opened. The reminders row is fetched from the fragment's view by `R.id.clReminders` and not through the binding. Its navigation may complete asynchronously, so I wait with `idleUntil` until the fragment's nav controller reports `R.id.navigation_reminders` as the current destination. That needs the `NavHostFragment` import.

The premium status is checked against resource ids through the existing `label` helper, in the same way the current assertion uses it. I compare against resource text and avoid hard-coding display strings. Which string each id holds is worth a look when the test is written.

The test hook that sets the premium state is global. I need to check that teardown, or the next test's setup, resets it. Otherwise a test that runs later could start in the premium state and see the Remove Ads row hidden. The other tests should keep working unchanged, since `activity` still points at the same main activity.